VeteranCaptainSkill2 still calls the old skill and targeting method names. Other skills across the project already use the renamed API, so this class falls out of step and will probably fail to compile. It should match the others while keeping its behaviour: a snare on every hit, aimed at the highest-health enemy in range.

Right now getState builds a VeteranCaptainSnare and sets its duration from getBuffDuration. It then attaches the snare to hitDamage with addEffect. registerListeners calls targetingProfile.setRequiresTarget(true). Sibling skills such as TheBeastSkill1, ChosenOneSkill1, EngineerSkill2 and AttackDamageBlindSkill2 are moving to getEffectDuration, setTargetFilter and setRequireTarget. So this class has to follow, or it will probably no longer compile against the renamed methods.

I'll make it a pure rename. The snare still goes through BuffEffect, gets its duration from getEffectDuration, and is attached with setTargetFilter, as EngineerSkill2 does with its stun. The duration is still read once in getState, not at cast time. The ENEMIES and HIGHEST_HEALTH filters stay as they are, using addFilter. A test should check that every hit still applies the snare with the effect duration. It should also check that a target is required and that the highest-health enemy in range is picked.